The preheater screen and several sibling fragments (accelerometer settings, peripheral device settings, main Bluetooth settings, the main screen) do not build cleanly against the real library APIs. Their view fields carry @BindView with no resource id, and some fields share a single annotation. Event bus registration and snackbar display are called through short opaque method names that are not the published EventBus and Snackbar methods. As a result the screens cannot bind their views, subscribe to events or show messages. Each fragment should bind every view to its layout id, register on resume and unregister on pause, and show its long snackbar messages again.

In the preheater fragment the @BindView annotations carry no id, and three of them cover several fields each: the two buttons, the four text views and the three images. ButterKnife needs one annotation per field with the view id. Without an id the generated binder cannot tell which view goes where. The companion AdvPreheaterFragment_ViewBinding class also calls Utils.c, Utils.a and Utils.d, which are not the published helper names. That class has to switch to findRequiredView, castView and findRequiredViewAsType in step with the fragment, or the two will not compile together. The lifecycle code calls EventBus.c().n(this) and .p(this), and showMessage calls Snackbar.X(...).M(). I can't match those names to any public API, so I'll use the real calls: EventBus.getDefault().register and unregister, and Snackbar.make(...).show().

I'll split each grouped declaration into one field per annotation. The ids come straight from the field names: controlButton, clearErrorsButton, errorsLayout, errors, heaterTemperature, heaterVoltage, heaterPower, heaterBodyImage, heaterStatusImage and heaterPropellerStatusImage. These are the same ids the binding class already looks up, so the fragment and the binder agree. I'm keeping the fields public, with the same names and types, because the generated binder assigns them directly. I'm also keeping register in onResume and unregister in onPause as they are, so the @Subscribe handlers only fire while the fragment is in the foreground. A mismatched pair would either leak the fragment or throw on a double register.

The same opaque calls appear in AccelSettingsFragment, PeripheralDeviceSettingsFragment, MainBtSettingsFragment and MainFragment. MainFragment also needs ContextCompat.getDrawable, and its map setup needs findFragmentById, beginTransaction().replace().commit() and executePendingTransactions. Other files probably use these patterns too and still need a look. A test should inflate the preheater fragment and check that every bound field is non-null. It should also check that the subscriber is registered after onResume and unregistered after onPause, and that showMessage produces a long snackbar with the resolved string.